When the home settings are closed and opened again, focus returns to the wallpaper row's first tile, but the row keeps the scroll position from last time, so that tile can be partly or wholly off screen. Each time the settings open, the wallpaper row should start at its beginning, with the focused first tile fully in view.

HomeSettingsScreen creates the wallpaper row's LazyListState with rememberLazyListState at the top of the function, next to scrollState and the focus holders, and passes it to ScreensaverSourceList. Focus goes back to firsts for the wallpaper row on open, but the list state probably outlives a close and reopen because that top-level scope stays in composition. So the row reopens scrolled to wherever it was left, and the focused tile can sit off to the left. I could reset it with a scroll to index 0 when the screen opens. Creating the state inside the Column's content instead is simpler: it is then remembered only while that content is composed, so reopening gives a fresh state at the start. I still need to check that the content really leaves composition when the screen closes.

A test should open the settings, press right enough times to scroll "Aerial" partly out, press back, and reopen with enter. Then it should check that "Aerial" has focus, has its full width again, and has a left edge at or past zero.